The view-state classes' equals methods compare fields through an unclear helper, j_2.a from t.q.b. Nobody can tell what it does without looking it up. They should use the standard Kotlin null-aware equality helper so that readers recognise the intent immediately.

Right now AddDigitalCardViewState.equals compares showLoader, showError and goToAddCardSuccessScreen by calling j_2.a. The comment says this is meant to be null-aware, with two nulls counting as a match. The name j_2 in t.q.b says nothing about that, and the same pattern shows up in the other view states: CardsViewState, TransactionsViewState, DashboardViewState, AddPhysicalCardViewState, OffersGroupViewState and SplashViewState. Intrinsics.areEqual from kotlin.jvm.internal has exactly those semantics. It is probably already on the classpath, since the app uses Kotlin. So I swap the import and each call in place. I could hand-roll comparisons with java.util.Objects.equals instead, but areEqual keeps all the classes consistent with Kotlin-generated code.

Behaviour should stay the same, provided j_2.a really is null-safe equality. That still needs a look before I replace it everywhere. The identity shortcut and the instanceof check stay as they are. I also need to find any other files that import t.q.b.j_2. A test should check that two states with all-null fields are equal, that matching non-null fields are equal, and that a single differing field makes them unequal.